In the WeChat guide screen, pausing the fragment within five seconds of resuming does not stop auto-scrolling. The delayed start still fires after pause and restarts the page timer on a hidden fragment. Repeated pause/resume cycles can also stack starts. Pausing should reliably stop auto-scroll until the next resume.

Right now onResume posts an anonymous Runnable to mPager with a 5000 ms delay, and that Runnable calls startAutoScroll(5). onPause cancels `timer` if it exists, but it has no handle on the pending Runnable. If the fragment pauses before those 5 seconds pass, there is no timer to cancel yet. The Runnable fires later and starts the timer on a fragment that is no longer visible. Quick resume/pause/resume cycles can also queue several starts. Whether startAutoScroll replaces an existing timer still needs a look.

I'll keep the Runnable in a field and remove it from mPager in onPause before cancelling the timer. I'll null-check mPager and the field, even though onPause always runs after onResume. I'll keep the existing postDelayed on the view instead of switching to `handler` so the timing stays the same. A test should pause within the delay, advance the looper past 5 s, and assert that no timer is running and the page stays put.